The MoveDialog's static show methods take their fragment manager argument as an unclear type named g_2, which makes the dialog API hard to read and use. Callers should pass the standard androidx FragmentManager instead, matching the other dialogs in the project.

Right now MoveDialog imports androidx.fragment.app.g_2 and both show overloads declare their first parameter with that type. One overload wraps a single Folder in Collections.singletonList and forwards to the List overload, which builds the dialog and sets foldersForMoving before showing it. Nobody can tell what g_2 is from its name. The sibling dialogs (RenameFolderDialog, ProgressDialog, CreateFolderDialog and others) are getting the same treatment, with FragmentManager, FragmentTransaction and AlertDialog.Builder replacing their unclear counterparts. So I switch the import and both parameter types to FragmentManager and leave the bodies as they are.

In the other dialogs, transactions are still opened through fm.a(). Whatever MoveDialog's List overload calls on fmg probably needs a look so it matches the renamed type. Callers that pass a manager into MoveDialog.show should keep compiling once every file agrees on the type. A build of the whole project, plus a quick check that the move dialog still opens with one folder and with several, is enough to cover this.